The discover section store is out of step with its neighbours. It still handles the old initialize action instead of the load-sections request. Bookmarking a project is routed to the error handler rather than being recorded as an analytics event. The poll section only sends a notification instead of fetching the discover poll. The store should load, track bookmarks and show polls correctly.

Today createFlow matches on Initialize to call initialize(). The action that asks for sections is now the load-sections request, so the branch should match that type and still call initialize(). For BookmarkProject the store calls errorHandler.bookmark, which is the wrong collaborator: a bookmark is a user event and belongs with analytics. UnbookmarkProject still goes through errorHandler.unbookmark and stays as it is for now, though the asymmetry probably deserves a look. In the DiscoverKind.POLL branch, sectionNotifier.notifySection() never loads the poll, so I call the notifier's poll fetch instead. I keep the existing SerializationException handling, which reports a SectionsRefreshException and sends RemoveLoadedSectionId.

SectionMutation is becoming sealed. Any when over mutations in the reducer can now be exhaustive, and those sites need checking.

Tests should pin down four things. Dispatching the load request runs initialize. BookmarkProject hits analytics with the project id. A POLL section triggers the poll fetch. A SerializationException from that fetch yields the refresh error and removes the loaded section id.